The adapter for the reading history list casts values from getItemAt to IGroupBean even though the adapter is already typed on IGroupBean. The casts clutter the code and hide what the generic types guarantee. They should go, with no change in behaviour.

ReadHistoryAdapter extends ListAdapter2<IGroupBean, CharityHolder>. Both getBasicItemType and onBindItemHolder still write (IGroupBean) getItemAt(...). Since the adapter is typed on IGroupBean, getItemAt probably already returns IGroupBean, which makes these casts redundant noise. I'll confirm the return type before dropping them. If getItemAt were raw or returned Object, removing the casts would break compilation. The instanceof checks for IHeaderBean and ReadHistoryChildBean stay as they are. So does the null check on t, and so does the downcast to ReadHistoryChildBean, which is still needed.

This is one part of a wider cleanup of redundant casts. Related fragments in the same feature area have the same kind of casts: a List<IGroupBean> result, an Integer footer value, and the response data type. I'll remove those at the same time so the code reads consistently. Nothing at runtime should change, so the existing build and list tests are enough. If I add a test, it should check that header rows still return item type 505 and that child rows still bind normally.